The main screen's activity is hard to read and easy to break. Fragment positions and a request code are written as bare numbers: 0 for the event list, 20 for the create-event screen. Several local and field names are misspelled or meaningless, such as "columChangeItem", "tempOredered" and "eveentJoinReq". Comments have to explain what the numbers mean. I want the class tidied so the code explains itself: named values instead of magic numbers, correctly spelled names, and no throwaway locals. Nothing the user sees should change, including navigation, menu visibility, result handling and error alert text.

Right now the activity tracks the visible screen in `currentFragment`, which starts at a literal 0. The first fragment it adds is `fragments.get(0)`, and the drawer's event-list entry calls `openFragment(0)`. Comments spell out that 0 means the event list. The "add new" menu path starts `CreateEventActivity` with a bare request code of 20. A comment repeats that number, so code and comment can drift apart. The column toggle menu item is stored as `columChangeItem`. The purchased-photo viewer builds a throwaway `Event` called `tempOredered`. The join request is `eveentJoinReq`. Both failure callbacks wrap the throwable in an `Exception` local just to read its message.

None of this is a bug today. It is a readability cost. A reader has to cross-check the numbers against the switch in `openFragment` and against whatever handles the activity result. The misspellings make searching for the names unreliable. The class already defines fragment codes like `FRAGMENT_CODE_EVENTDETAIL` and `FRAGMENT_CODE_PLUS` and switches on them, so the bare 0 is an inconsistency, not a design choice.

I'll use `FRAGMENT_CODE_EVENT` for the initial `currentFragment`, for the index passed to `fragments.get`, and for the drawer click. That keeps one source of truth and lets the explanatory comments shrink or go. For the request code I'll use `EventFragment.CREATE_EVENT_RESULT` rather than adding a new constant here. The result is probably handled on the event-list side, so sharing its constant ties the sender and the receiver together. An alternative would be a local constant in this activity. That would still leave two independent numbers that must agree, which is the problem I want to remove.

The main risk is values. This only preserves behaviour if `FRAGMENT_CODE_EVENT` is 0 and `CREATE_EVENT_RESULT` is 20. I still need to look at both definitions before relying on them. The index use also assumes the order in which the `fragments` list is filled matches the fragment codes. The list is built by sequential `add` calls, so the event fragment has to be at the position its code names. I'll check that against the start of the list construction, not assume it. For the error path, `new Exception(t).getMessage()` returns the same text whether it sits in a local or is inlined. That text is the throwable's toString, class name plus message, so the alert under `R.string.CONNECTION_ERROR` reads the same. The `columnChangeItem` rename must cover every use: the menu setup, the null-guarded hide in `openFragment`, and the unguarded `setVisible(true)` in the event-detail case. A missed use would not compile, so that part is self-checking.

The same cleanup fits neighbouring classes. Other classes carry the same kinds of problems: single-letter parameters in the ordered-photos loader and the code-login method, a raw 0 compared against permission results, a raw crop request code, an unused view local. They are worth fixing alongside so the codebase reads consistently. Renaming the login parameters needs care, because the request constructor takes email before code and the arguments must stay in that order.

A test should pin down that the app opens on the event list with the notification action visible. It should check that the column toggle shows only on event detail. It should confirm that finishing `CreateEventActivity` still reaches the existing result handler, which shows the request code matches. It should also check that a forced network failure in event join produces the same alert text as before.